The scanning screen re-reads the camera parameters on every preview frame just to learn the preview dimensions. That is wasteful on a per-frame hot path and can make scanning sluggish. Each frame should be decoded without that repeated lookup, so scanning stays responsive.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback and passes width and height to zbarManager.decode as both the image size and the crop rectangle. getParameters builds a fresh parameters object from the camera each time, so that cost runs at the preview frame rate even though the size only changes if the code reconfigures it. The simplest fix is to read the preview size once, right after Camera.open(), and keep it in a field that onPreviewFrame uses. I could instead cache it lazily inside the callback, but opening the camera is the natural place since the camera object is created there.

Edge case: the cached value must be taken from the same camera session. If the preview size is ever set elsewhere after opening, it would need refreshing; that still needs a look. A test should confirm decode gets the same dimensions as before.